The QOSD summary notification in the async message protocol relies on the bare numbers 1000 and 1001. They serve as the notification id and as the request codes for its dismiss-all and open-list PendingIntents. These literal values are easy to collide with or change by accident, and another part of the app that needs to cancel or refer to the summary has nothing to point at. I want these ids defined once, in the project's shared constants, and used from there. Behaviour should stay exactly as it is: one shared summary with one set of intents for every message.

When a QOSD message arrives, the protocol builds a group summary. A dismiss-all broadcast PendingIntent gets request code 1000, and a launch-list activity PendingIntent gets 1001. The summary is posted with the tag "QOSD_SUMMARY" and id 1000. The comment explains that these fixed codes are what keep a single shared summary and its intents for all messages. Because FLAG_UPDATE_CURRENT is used, the fixed codes let each new message refresh the same intents rather than create new ones. The problem is that the meaning lives only in the comment and in the coincidence that the notify id and the dismiss request code are both 1000. Anyone changing one of them could split the summary or break dismissal without noticing.

I plan to reference named values under MessagesConstants.Notifications.Summary. QOSD_RECEIVED_NOTIFICATION replaces 1000 in both places: the dismiss-all request code and the notify id. QOSD_RECEIVED_NOTIFICATION_GROUP_CONTENT replaces 1001 for the content intent. Keeping the notify id and the dismiss code as the same constant keeps today's pairing visible instead of accidental. I prefer a shared constants class over a private static in this abstract class, because other places, such as the dismiss receiver or cancellation code, probably need the same ids. Those other sites still need a look, so they can switch to the constants too. The file gains an import for MessagesConstants. The constants themselves must hold 1000 and 1001, so existing posted summaries and pending intents keep matching across an app update. I also need to confirm those ids don't clash with other notifications posted under the "QOSD_SUMMARY" tag.

A test should check that the summary is still posted with tag "QOSD_SUMMARY" and the same id as before. It should also check that the two PendingIntents use request codes equal to the former 1000 and 1001, and that two incoming messages still produce a single summary.